The pay-money screen for resetting a server shows the total as unit price times the number of periods, but the total can come out wrong for prices with decimals because of float rounding. The total should be the exact product of price and count.

Right now `payMoney` and `time` each go through `Float.valueOf`, and the two floats are multiplied into `money1`. A float cannot hold most decimal prices exactly and has only about seven significant digits. So the displayed total can be off, for example a stray tail of digits or a slightly low amount. Switching to `double` only narrows the error, since 0.1 times 3 still isn't 0.3 in binary.

Instead I'll build a `BigDecimal` from the price string and from `time`, multiply exactly, and only then take `doubleValue()` so the rest of the code keeps a numeric `money1`. Converting the exact product gives the nearest double, which prints cleanly. `Float.valueOf` tolerated surrounding whitespace and `BigDecimal` does not, so I trim `payMoney` first. A non-numeric price still throws, as before. A test should check that "30" with 3 still gives "90.0元", and that a decimal price such as "0.1" times 3 shows 0.3 exactly.